Collection helper calls throughout the app go through opaque aliases like Q4.m_2.j0, whose meaning a reader has to guess. In the catalog action task, the "first variant" fallback should use the standard, self-describing Kotlin collection function. That way intent is obvious and the behavior stays exactly the same.

In CatalogActionTask, when no in-stock variant is found, the id comes from Q4.m_2.j0(product.getVariants()), cast to ProductVariant. From how it is used, j0 returns the first element or null when the list is empty. The null branch then falls through so the id becomes the empty string. The name j0 says none of this, and the other call sites being migrated use the same kind of alias: W for listOf, c0 for collectionSizeOrDefault, g0 for contains, D0 for toMutableList, w0 for take. So I am replacing these consistently with kotlin.collections.CollectionsKt rather than adding a local helper or a comment.

Here the equivalent is CollectionsKt.firstOrNull, with an import of kotlin.collections.CollectionsKt. The cast and the null handling stay as they are. A test should pin down three cases. A product with an in-stock variant uses that variant's id. A product with only out-of-stock variants uses the first variant's id. A product with no variants yields the empty string, not null.